The timeout dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It needs to survive recreation by the framework, and after recreation it should still show the correct tip text for the scenario it was opened with.

Right now TimeOutDialog, a DialogFragment, has only a constructor that takes an int tag and stores it in a field, and @SuppressLint("ValidFragment") hides the lint warning about that. When the fragment manager restores the fragment it needs a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, the field would come back as its default value, and the tip chosen by the tag == 1 / tag == 0 checks would be wrong.

The fix is to add an empty public constructor. The existing constructor should also put the tag into an arguments Bundle, because arguments are kept across recreation. Where the dialog is built, tag is then read back from getArguments(). I am keeping the int constructor so that callers do not change, rather than switching to a newInstance factory. One edge case: getArguments() is null if something uses the no-arg constructor directly, which probably no caller does. A test should recreate the dialog with each tag and check that tv_tip shows the matching text.